The bridge tests that drive AccountService the way the game does have no short way to call a method that returns a task, wait for it to end, and check whether it succeeded or failed. New tests cover email password resets, mail change, device mails, undoing a deletion, and binding QQ. They need that step many times, and today each test repeats it by hand and by call count.

EngineExample records each outgoing invoke in calls as reference.method[args] and hands out callbacks, whose latest reference is held in lastCallback. Today a test awaits a task by chaining call, handle, "await" and callback(). It then polls until something like "2.onSuccess[" shows up, and that hardcodes the callback's number. This is brittle once a test awaits a dozen tasks in a row, as the new AccountService bridge tests do.

I'm adding a helper that takes the expected outcome, a reference, a method and its arguments. It makes the call, awaits the returned task with a fresh callback, and reads that callback's reference from lastCallback. It polls with Tasks.until until that reference gets either onSuccess or onError. It then asserts that the first such call matches the expected outcome, and returns that line so callers can check its content, for example the binding list. Waiting on either outcome, not only the expected one, makes a wrong result fail at once with the actual line as the message instead of timing out. The tests should cover both outcomes, the error ones being a bad captcha and a login with the old password.